The migration report undercounts and miscounts job steps. WarehouseBuilder WBSetWork steps are never counted, and ShowCaseReporting RPTReportWork steps are counted as DBQ steps. Each work type should be tallied under its own category, so the report reflects what was actually migrated. Subscriptions should be tallied in the report as well.

Today `CADSCommandConverter` branches on `workType`. The `WarehouseBuilder.WBSetWork` branch builds its command string straight from the raw attribute pairs and never calls `MigrationReport`, so those steps never appear in the summary. The `ShowCaseReporting.RPTReportWork` branch calls `addDbqJobStep()`, which looks like a copy-paste slip. It inflates the DBQ count and hides RPT steps. I could reuse an existing counter for WHB, but that would blur the categories again, so each type gets its own counter: `addWhbJobStep()` and `addRptJobStep()`. The WHB count goes at the top of its branch so it is recorded whatever happens in the command building.

`MigrationReport` needs the new counters, and they have to show up in its output. In `SkyBotJobCreator`, subscriptions get recorded by subscriber name through `addSubscription`. A test should convert one job of each affected type and check that the WHB, RPT and DBQ counts each change only for their own type.